The parameters of onApiResult are named differently in every activity: data, obj, json, object, doWhatCode, source, apiName and others. Some names are misleading, for example a message called "source" or "tag". I want consistent names across all implementations so the callbacks read the same way and are not misread.

In MyPleasureActivity, onApiResult names its third parameter data. The code only ever compares it with title, to decide whether an empty-set message or an error belongs to this screen's list. It is really a request tag, not a payload. The comment above the empty-set branch also says "returned data", which adds to the confusion. Across the other activities the same callback has a different set of names almost every time. Some swap the meaning: CashActivity_China calls the message "tag", PromotionListActivity calls it "source", and PromotionSearchListActivity calls it "actionName". Anyone reading one implementation can easily misread what each argument holds.

My plan is a pure rename to message-, code- and tag-style names in each implementation, with the comments updated to match. The exact wording still varies a little between files. Here that means only data becomes tag, and the comment changes to "returned tag". msg and errCode stay as they are. Behaviour must not change. The tag.equals(title) checks keep throwing if the tag is null, exactly as data.equals did. Java parameter names do not affect overriding, so callers need no edits. I still need to check that the remaining unshown implementers are renamed in the same way. Existing tests should pass unchanged.